Several access and filtering rules on the server have no test coverage, so a regression in any of them would go unnoticed. A report template that picks a specific object name from a selectable field should return only that object. Restoring the server from an archive should be allowed for the superadmin only, not for other accounts such as an API-enabled user. An operator should not be able to delete a user that belongs to another watcher. A web-cabinet customer should not be able to set a watch on a device that is not theirs. I want integration tests that pin all four behaviours down.

The server integration tests seed the database with one report template, 'Объекты', which asks for objectIN and objectName with no filter value. Every user in the fixture belongs to watcher 1. So no test exercises a report field with a chosen value, a non-superadmin account asking for a restore, a cross-watcher delete, or a customer acting on someone else's device. I am not changing server code here. I only extend the seed and add tests that fix the expected answers.

For the report filter, I seed a second template, 'Дача'. Its objectName field has type SELECT and value 'Дача', and its stats list is empty. Being the second insert, it probably gets id 2, so the test asks for /query/report?id=2 as the operator. It expects the values array to hold exactly one row, [1,"101","Дача"]. That row depends on the seed data, where I believe object 101 is named 'Дача'. I should confirm that before trusting the literal. If the filter were ignored, more rows would come back and the contains check would fail.

For restore, I add a user 'api' in watcher 1 with status 32, which I take to be the API-access flag. I still need to confirm that bit. The test logs in as api and calls /query/version?restore=none.zip&system. It expects the error text "Восстановление сервера доступно только для superadmin" and expects no conf/smpo.restore marker to have been written. I delete the marker before asserting, so a failing assertion cannot leave the file behind. The second half of the test then logs in as admin, makes the same call, expects OK, and requires the marker to exist. The archive name does not matter, because only the marker is checked.

For cross-watcher deletion, I insert watcher 5, 'Другая', with a user 'guest' in it. The test reads guest's id from the database instead of guessing it. As the operator it calls /query/user?delete=id and expects a response starting with an error result. It then checks that status & x'8000' is still 0 for guest. I assume that bit is the deleted mark, which is worth verifying in the user handler. Checking the database, not just the response, catches a handler that reports an error but still marks the user.

For the web cabinet, I get petr's token from /weblk/token with basic auth, as the existing tests probably do. I open the /lk websocket, authorize, and send a set action with key FIND for umka 1234567890, which should not belong to petr. The second message must be the error "Отказано в доступе", carrying the request id "1". This sits at Order 15, after the existing bad-token test.

One edge case is ordering. Three tests share Order 9, and the new users and watcher change row counts other tests might rely on, such as user lists or the watcher ids they expect. I need to check that the existing tests still pass with the extra rows. The new imports are minimal: only assertFalse is needed.